In the task subsection form, submitting a bill whose plan dates fall on rest days turns into a plain save. The calendar-check dialog continues by re-running "save", so a submit never goes through. Submit should stay a submit after the user answers the rest-day prompt.

The operation hook cancels both Save and Submit and walks the entry rows against the project calendar, one row per pass. Each time it continues, in checkEntryPlanDate and in the confirmCallBack branches for isStartExceedSave and isEndExceedSave, it hard-codes invokeOperation("save"). The walk therefore ends in a save even when the user clicked Submit. The existing comment already says the check only ever re-invokes "save". The operation key is known only in the hook. The dialog callbacks run later, in a separate request. So I will put formOperate.getOperateKey() in the page cache, next to indexcheck and checktime, and read it back at every place that re-invokes "save". That is simpler than passing the key through each callback id. I will also rewrite the header and inline comments to match.

Edge cases: a later Save has to overwrite a cached Submit. Writing the key on every pass through the hook handles that. The path where both dates are rest days re-invokes for the same row, so it needs the same key. The test starts a new entry with a rest-day start date and clicks Submit. It then answers Yes to isStartExceedSave and asserts two things: the transcript shows an "operation submit", and the stored row's subplanstartdate is still 2026-03-08.